In the review social block, tests can locate the button and the amount icon by their test tags, but the count text next to the icon has no tag. Tests cannot reliably find or assert on the displayed number. The amount text should be addressable by its own test tag.

The composable already receives a text tag, `currentTextTag`, alongside the button and icon tags. The button modifier gets `currentButtonTag` through `TestTagKt.testTag`, and the icon tag is copied into a local `amountIconTag` before the row lambda. The count text, though, is rendered with only `rowScope.align(modifierCompanion, alignment.getCenterVertically())`, so the text tag is never applied. To fix this I copy `currentTextTag` into a local `amountTextTag`, the same way the icon tag is handled, so the inner row content can capture it. Then I wrap the aligned modifier with `TestTagKt.testTag`.

I keep the vertical centring and add the tag around it rather than replacing the modifier, so the layout does not change. A test should find the count node by the text tag and check that it shows the expected amount. If the tag argument can be empty or defaulted, that case probably needs a look.